The sing-room send-gift dialog no longer compiles against the room and sing view models, whose members it uses have changed. The dialog must still preselect the first recipient after a successful send and still follow the on-mic user list. That way gifting in sing rooms keeps working.

SingSendGiftDialog posts the first recv_gift_users entry's user_id into RoomViewModel's selectedGiftUserId. It reads on-mic users through viewModel.getSingOnMicUsers(). Both members appear to be gone now. Elsewhere in the project, names are shifting the same way: sendLanvaNo becomes sendXinWuGift, requestGiftData becomes loadGiftData. So I am moving this dialog to what the view models expose now. That is a selectedMicUser LiveData carrying a MicUserInfo, and a singOnMicUsers property.

selectedMicUser takes a whole MicUserInfo, but I only have a user id. So I build a new MicUserInfo and set just user_id. Its other fields stay at their defaults. Observers of selectedMicUser probably read only the id, but I should check that none depend on the other fields. The null-or-empty guard stays, so nothing is posted when there are no recipients. A test should check that a successful send posts a MicUserInfo with the first recipient's id, and that the observer still passes updates to onGiftUsersReceived.